The tariff screen never loads its data. Its background task only clears the server message and returns, so users get no monthly maximum powers, tip or consumption habits. It should fetch the selected group's tariff advice and show the server's message, or a no-connection notice, when that fails.

Right now doInBackground in the Tarifa task only sets messageServer to an empty string and returns null. The comment says onPostExecute shows the alert only when messageServer holds text, so with nothing fetched the screen is silent and dataTarifa is never built from server data. The controller layer now has DataController.getTariffAdvice(Group), which returns a ResponseServices. It returns a 404 response when the group is null, and otherwise it calls the tariff_advice endpoint for the group. I call it with SingletonMirubee's selected group. On responseOK with a non-null message I build a fresh DataTariff from the JSON.

On failure I set messageServer so the alert appears. If the body carries a "message" field, that text is more useful than a generic string. Otherwise, and that covers a null body such as the 404 for no group, I use R.string.no_conexion_servidor. I need to check that rg is a valid Resources reference inside the task. A test should cover three cases: a success, an error with a message field, and a missing group.